The SDK's screens, including the payment screen, look up their layouts, view ids, strings, drawables and colours through a package-level holder class rather than the package's standard Android `R` class. Every screen should resolve its resources through `R`, so that the ids always match what the build actually generated for the layouts and strings. A mismatch here means inflating the wrong layout, missing views, or showing the wrong text or toast. Nothing visible should change: the same layouts, messages, icons and tints must appear in the same situations as today.

Right now `PaymentActivity` imports `ResourceIds` from `org.elvatro.mss.msau.sdk.android` and uses it everywhere it needs a resource. It inflates `activity_payment_msau`, walks a nested chain of `h_2.o(view, viewId)` lookups for `applyTicketButton`, `connect_to_the_bank`, `details`, `header` and the other views before it builds a `PaymentBinding`, and formats strings such as `after_payment_directed_to_the_application_msau` and `msau_payment_amount_rial`. It also shows toasts for an invalid link or a failed payment, and in `renderPaymentDetails` it inflates `item_payment_details_msau` once per payment item.

The problem is where those integers come from. Android generates the `R` class from the actual resources, while `ResourceIds` is a separate class whose values probably have to be kept in step by hand. If it drifts from what the build generates, `inflate` may pick up the wrong layout, and the `h_2.o` chain may fail to find a view. The failure path reports `viewId` by its resource name, so a stale id would also make that report misleading. Taking every id from `R` removes that second source of truth.

I could keep `ResourceIds` and try to regenerate or check it, but that only moves the sync problem somewhere else. Changing the import to `org.elvatro.mss.msau.sdk.android.R`, replacing the `ResourceIds.` qualifier with `R.` on each reference, and leaving the rest of each field reference as it is (`layout.*`, `id.*`, `string.*`) is the smallest change. It works as long as `R` really has a field for every name used, which the compiler will check. The logic of this file stays exactly the same: the order of the lookups, the null checks, the branches on `status`, `transactionId` and `trackingCode`, and the calls to `checkPaymentStatus`.

A few spots need care. `Toast.makeText(this, R.string..., ...)` has to resolve to the overload that takes a resource id, and it will, because the argument is still an int. The `getString` calls with format arguments (`paymentAmount`, the item `value`, and the product name from `style.productNameFaId`) keep the same placeholders, since only the class that holds the ids changes. `viewId` is reassigned before each lookup, so a missing view still reports the right name. The style colours and `productNameFaId` come from `UiStyleConfiguration`, not from `ResourceIds`, so they are not affected.

The same swap has to happen in every other file that uses `ResourceIds`. `ElvatroPaymentActivity` uses it for its toasts and its inflate-and-lookup chain. `KeshavarziCertificateDetailsActivity` uses it for its status strings, drawables such as `msau_circle_warning` and `circle_check_msau`, and colours such as `valid_msau` and `revoked_msau`. `SetPinCodeActivity` uses it for its layout and view lookups, and probably more screens do too. After that I still need to check whether anything else refers to `ResourceIds`, before deciding whether the class can go. I won't assume it can.

Tests should cover several things. Launching `PaymentActivity` should inflate the screen and build the binding without throwing. The header and details text should match the expected strings, and the pay button should show the formatted amount. An `ACTION_VIEW` intent with no link data should show the invalid-link toast, and a non-success result carrying a transaction id and tracking code should show the failure toast. Each payment item should add one row showing its name followed by a colon and its formatted value. For the certificate details screen, each validation status should get the expected icon and tint. For the other screens, a smoke test that each one inflates and finds all its views would catch any id that no longer resolves.